The request builders in this HTTP API base class each hard-code the SDK version string "2.2" into the "sdkversion" parameter. Every login, order, payment and query method repeats the literal, so a version bump means hunting down and editing each copy by hand, and one missed copy leaves requests reporting different SDK versions to the server. The SDK version should come from one shared place so all requests stay consistent. While in this code, the redundant String conversion around the "verinfo" value should also be tidied up without changing what is sent.

Right now almost every method in AbsHttpApiRequest that builds a loParams map puts "sdkversion" with the literal "2.2", next to the same set of device and session fields: appid, ver, device, udid, pkversion, requestid, sessid and so on. The value is duplicated in each builder, including the one that also sets platform to "5" and the payment builder that fills billno, productName and amount. Nothing ties these copies together, so they only agree because someone typed the same string each time.

The need is maintainability, not a behaviour fix. Version bumps are routine for an SDK, and the server presumably uses sdkversion to decide how to treat a client. If one builder lags behind, the server sees the same client reporting two versions depending on which call it makes, which is hard to diagnose. One source of truth removes that risk.

I could add a private static final String in this class, but the version is not really a property of the HTTP layer; other parts of the SDK, and probably other request implementations, may want it too. AppConfig already supplies the app id, agent, session id and token used in these same maps, and it has a Constance holder, so AppConfig.Constance.SDK_VERSION is the natural home. The same spirit runs through the related cleanups elsewhere: CommonApiRequest compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and OfficialSdk returns PLATFORM_TYPE_OFFICIAL instead of 1. I leave other literals here, such as platform "5", alone, since I have not checked what they mean across the codebase.

I must make sure SDK_VERSION actually exists on AppConfig.Constance and is a String holding the value the server expects; if it is a compile-time constant the generated requests are byte-for-byte what they were as long as the value matches. I also want to search the rest of the project for other hard-coded "2.2" sdkversion values, since other request paths probably build similar maps, and switching only this class would leave the inconsistency in place. The alignment of the trailing comments will drift a little where the expression is longer; that is cosmetic.

Separately, the payment builder puts "verinfo" as payChar == null ? "" : String.valueOf(payChar). Since the map is probably String-valued and the ternary's other branch is "", payChar is most likely already a String, so String.valueOf adds nothing: for a non-null String it returns the same string. Dropping it keeps the null-to-empty fallback and the sent value unchanged. I should confirm payChar's declared type before editing; if it were a char array or some other object, String.valueOf would be doing real work and must stay. The other small cleanups, removing the extra parentheses around orderSign in FusionPayParams and the empty StringBuilder wrapping in JSONParse, are of the same equivalence-preserving kind.

For tests, the useful assertion is that every builder in this class produces a map whose "sdkversion" entry equals AppConfig.Constance.SDK_VERSION, and that all builders agree with each other, so a future missed edit fails loudly. For the payment request, a test should check that a null payChar yields an empty "verinfo" and a non-null one is passed through unchanged.